The order list screen decides which tab reloads after order events, and which tab shows the benefits tip and the special empty layout. It does this by comparing the tab's status against bare numbers such as -1, 1, 2, 3 and 4. The store page opens the list with the same bare numbers. Nothing ties a number to "all", "awaiting payment" and so on, so a reader has to guess, and one wrong digit quietly refreshes the wrong tab. I want the order statuses named in one shared place and used by both screens. Behaviour must stay exactly as it is today.

In the order list fragment, `mOrderStatus` holds the tab's status as a plain int, and every decision about it is a comparison with a literal. `OrderPaySuccessEvent` reloads tabs -1, 1 and 2. `DeliverGoodsEvent` reloads -1, 3 and 4. `OrderCancelEvent` reloads -1 and 1, `OrderRefundEvent` reloads -1 and 2, and `OrderEvaluateEvent` reloads -1 and 4. Status 4 also gates the benefits tip row (`vid_fol_tips_rela`) and the comment-style empty layout. Status 1 picks the "待付款" tracking name. The only hints about what the numbers mean are scattered comments, such as the one saying tab -1 is the all-orders list, and the Chinese notes for 待收货 and 待评论.

The store fragment shows the mapping most clearly. Its buttons open the list with -1 for all orders, 1 for 待付款, 2 for 待发货, 3 for 待收货 and 4 for 待评价. So the numbers are an API between two screens that is defined nowhere. I'll name them once, on `OrderItem` in the order module: `ALL`, `WAIT_PAYMENT`, `WAIT_DELIVER`, `WAIT_SIGN` and `WAIT_EVALUATE`. They must hold -1, 1, 2, 3 and 4, because `mOrderStatus` is also passed straight to `mPresenter.loadOrderList`, and the server still expects those values. I'll use the constants at every equality check here and at every `skipToOrderListActivity` call in the store fragment. Otherwise the two sides can drift apart again. An enum would be tidier, but the value crosses an activity intent and a network call as an int, so int constants keep every call site and the presenter signature unchanged.

One check I'll leave as a range on purpose. `mOrderStatus <= 0` returns the all-orders tracking name, and the comment says both -1 and 0 share it. Rewriting it as `== ALL` would drop status 0, so it stays a bound. Only the `== 1` branch after it becomes `WAIT_PAYMENT`. The comments that still speak of "tab -1" and "tab 4" stay accurate, since the values don't change.

While in `requestOrderList` I'll rename the local `p` to `page`. It is the page from `mPageAssist`: the reset start page on refresh, or `getNextPage()` on load-more. Also nearby is the literal 11 passed as the first argument to `loadOrderList`. I'm not sure what it means, so I'll leave it alone rather than guess a name. The same kind of tidy-up probably belongs elsewhere, for example renaming vague locals and replacing a bare cart operation type 5 with a named shop-cart constant. Those are separate files, though, and each needs its own check that the value matches.

The main risk is a wrong constant value or a swapped name, say deliver and sign swapped between the two screens. That would compile fine and quietly send a button to the wrong tab, or refresh the wrong list after an event. I'll also search the project for other callers of `skipToOrderListActivity` and other readers of the order status that still use literals. Those probably exist and should switch over as well.

A test should pin the constants to -1, 1, 2, 3 and 4. For each event type it should also check that only the same tabs reload as today. For pay success that means all, awaiting payment and awaiting delivery. For delivery it means all, awaiting receipt and awaiting review. For cancel it means all and awaiting payment. For refund it means all and awaiting delivery. For evaluate it means all and awaiting review. The benefits tip and the comment empty layout should appear only on the review tab, and status 0 should still give the all-orders tracking name.